The explorer order list screen for choosing a destination has fallen out of step with the presenter and the shared helpers it relies on. The presenter's methods have been renamed. The toolbar back-button helper no longer takes the fragment. The list item type now comes from a different package. The sibling screens and the base fragment are being moved onto these names, and this screen needs the same update so it builds again. Back handling, search-as-you-type, the "order by time" row and place selection must all behave exactly as they do today.

The fragment drives its presenter through one set of names. On back press it hides the keyboard, then calls `onBackPressed`, and returns true so the press is consumed. Tapping an `OrderByTimeItem` calls `onOrderByTimeClick`. The text watcher has three cases. When the first character goes into an empty field and `skipTextChange` is not set, it calls `clearSearch` and then `onSearchTextChanged`. A single-character deletion calls `onSearchTextChanged` and then `onTextDeleted`. A single-character insertion calls only `onSearchTextChanged`. Picking a place clears `skipTextChange` and passes `position + 1` to `setPosition`. The toolbar is set up with `setupBackButtonToolbar(this, toolbar, title)`, and `Item` is imported from groupie.

The presenter API and the shared utilities have moved. `InsertedPointFragment` and `BaseExplorerOrderListFragment` are switching to the new presenter names, and `InsertedPointFragment` and `PositionListFragment` to the two-argument `setupBackButtonToolbar`. The base class also takes `Item` through an import aliased as `Item`, and the package name there is unclear. This fragment overrides `onItemClicked(item: Item<*>, ...)` from that base, so its import has to resolve to the same type or the override will no longer match.

I'll map each call one-to-one and keep its order and conditions as they are. `onBackPressed` becomes `cancelSearch`, still inside `hideKeyboardThen`, and the method still returns true. `onOrderByTimeClick` becomes `resetDestination`. In the first-character branch, `clearSearch` becomes `reloadOrder` and the search call becomes `searchDestinations`. In the deletion branch, the search call comes first and then `reloadDestinations`. `setPosition` becomes `onStepIndexChanged`, still given `position + 1`. The watcher conditions and the `skipTextChange` handling stay as they are. The toolbar call drops `this`. A few of the new names, such as `reloadOrder` standing where `clearSearch` stood, don't obviously match the old meaning. I still need to check in the presenter that each one does what its old counterpart did, rather than trust the rename.

A test should pin down five things. Back press must call `cancelSearch` only after the keyboard is hidden, and still return true. The first typed character must reset once and then search, and a second first-character event must not repeat the reset until a place is picked. A single deletion must search before it reloads destinations. Selecting the top row must send 1 to `onStepIndexChanged`. Clicking an `OrderByTimeItem` must call `resetDestination` after the base handling.